The ringtone preview test cannot see a clip actually playing. Under Robolectric, AudioTrack reports a clip as played the moment it is written, so the preview ends as it starts. The row never shows its "playing" state, and the test can only check that the clip loads and the row goes idle. The tests need playback to advance in real time, as it does on a phone, so they can watch the preview go from preparing to playing and check that a second tap stops it.

Robolectric's ShadowAudioTrack counts every frame as played as soon as it is written, so getPlaybackHeadPosition jumps straight to the end. The app probably never reports a ready or playing state, and the existing test works around this: its comment says there is no "playing" (-3) row. I want an AudioTrack that behaves like a phone's, where the head advances at the sample rate from the moment play() is called. I will add a shadow next to the existing PhoneMediaScanner that extends ShadowAudioTrack and keeps the real object for its sampleRate. It records System.nanoTime() in play() and returns 0 until then. After that it returns the smaller of the parent's count and the elapsed time multiplied by the sample rate, so it still stops at what was written. Building on the stock shadow keeps its write bookkeeping, so I avoid writing a whole fake.

RingtoneJobsTest then registers the shadow. Its preview test has to see "preparing" followed by "playing", shown by tvSlashRingtone. It should read "00:02" from tvContent2Ringtone as position / length, and end "idle" after a second tap. It should still make only one server request.